The support helper has fallen out of step with the APIs it depends on. The support configuration, the account cache, the chat manager, the support cache and the support item types have all moved to different names, so this class no longer builds against them. It needs to use their current forms without changing what users see. Support hours should still fall back to the default opening hours. The lost-vehicle FAQ should still show the right bike and e-bike fees. Contact-us should still open the chat, and the seen flag should still be stored.

Right now the helper reads support hours through `config.getSupportHours()` and `config.getDefaultOpeningHours()`. It takes lost-vehicle fees from `accountCache.getClosestDefaults()?.lostVehicleFees`. It starts contact-us through `chat.handleNotification` and records the seen state with `cache.setContactUsSeen`. It also imports the detailed support item under an alias of `SupportItem.Detailed`. The chat manager now exposes `openContactUs(from, closeHandler)`. The other collaborators have probably moved in the same way: the config to properties, the account cache to `getClosest()` with a fee getter, the cache flag to `setBackToChatShown`, and the item type to `SupportItem.DetailedItem`. So each call site has to follow.

I will change the call sites instead of adding bridging methods to the collaborators, because those APIs are shared and the old names are gone there. The logic stays the same. Configured hours are returned as they are when any entry is an `OpeningHours`; otherwise the default is placed in front of them. A null result from `getClosest()` still sends the fee text down the vehicle-type branch, and `getLostVehicleFee` now needs its own import because it is an extension. Rental support still opens only when the rental id, vehicle name and type are all non-null. `openContactUs` returns a Boolean that tells whether a started activity was found, and the helper ignores it as before. I still need to check whether `setBackToChatShown` means the same thing as the old seen flag.

Tests should cover four things. The default hours must be prepended when no regular opening hours are configured, and left out otherwise. The FAQ fee arguments must stay in bike-then-e-bike order, whether or not nearby defaults exist. `openContactUs` must always be called, while rental support runs only when all three rental arguments are present. `markSeen` must set the cache flag to true.